When the activation server answers with an error status, such as a 404 for a wrong path, chip activation should report a network error (51) and leave the chip unactivated. An HTTP error response must not be treated as a success or as some other failure.

The existing test class drives ActivateChip.activateChip against a local test server, passing the application context, a chip handle and the server URL. It checks the return codes and whether the server recorded the activation. One case already expects a return of 1 with no activation recorded. What nothing pins down yet is how a non-success HTTP status is handled. An HTTP-level error should count as a network failure, code 51. The chip must stay in the XKR_NOT_ACTIVATED state as reported by JNIAPI.GetActivateState, so a later retry starts from a clean state.

I'll add a test that resets ShadowJNIAPI to not activated. It then points the URL at an unknown path by replacing "/activate" with "/nothing-here", so the server replies 404. The test asserts both the return code and the chip state. Using a bad path rather than a custom error handler keeps the fixture unchanged. Whether activateChip already maps error statuses to 51 still needs a look.